The layout base class exposes two accessors, getWidth2 and getHeight2, which return the drawable's original image size. They sit right next to getWidth and getHeight, which return the node's current size. Nothing in the names says how the two pairs differ, and the difference matters in the nine-slice UV math and in size clamping. It is easy to call the wrong one. These accessors should be renamed so the name says "image dimension". All callers should use the new names, and layout and rendering behavior should stay exactly the same.

In Layout, getWidth2 and getHeight2 return getDrawableData().getOriginalWidth() and getOriginalHeight(). These are the pixel size of the source image, not the node's laid-out size. DirectionalLayout uses them heavily. When building the three quads, the UV corner coordinates use the image size, while the vertex positions use getWidth and getHeight. In the horizontal resize branch the height is forced to the image height, and in the vertical branch the width is forced to the image width. Layout also uses them in getRightInset, getBottomInset, getMinWidth and getMinHeight.

The problem is only in the naming. A "2" suffix tells a reader nothing, so UV code that mixes getHeight() for positions with getHeight2() for texture coordinates looks like a typo waiting to happen. The clearest fix is to rename the accessors to getImageWidth and getImageHeight, which says where the value comes from. I considered a different route: drop the accessors and call getDrawableData().getOriginalWidth() inline everywhere. That would make the call sites in DirectionalLayout longer and would lose the single point where a subclass could override the source of the image size. So I keep them as methods and change only the names.

This is a pure rename. In DirectionalLayout, every getWidth2 becomes getImageWidth and every getHeight2 becomes getImageHeight. That covers the horizontal branch's three UV bottom-right corners, the vertical branch's three UV corners, and the width/height assignment in the resize logic. In Layout, the definitions and the four inset and minimum-size getters change. The bodies stay identical, so clamping still compares against getMinWidth and getMinHeight, which still return the image size. I also need to search the rest of the project for other subclasses or callers of getWidth2 and getHeight2. Any leftover use would fail to compile, which is helpful. But a subclass that overrides getWidth2 would silently stop overriding anything unless it carries @Override, so that probably needs a careful look.

One edge case is reflection or scripting that looks up these methods by name. I'm not aware of any, but I should check before assuming the rename is fully contained. The rename also must not touch getWidth and getHeight themselves, because those are the node dimensions and the vertex math depends on them.

For tests, the UV coordinates and resulting sizes should be pinned down before and after. One case is a horizontal DirectionalLayout with known content bounds and image size: after setSize, the height should equal the image height, the width should be clamped to at least the image width, and the right UV edge should equal the image width. The same should hold with width and height swapped for the vertical case. Separate assertions should check that getRightInset and getBottomInset still subtract the content bounds from the image size, and that the minimum sizes still equal the image size.